The comments presenter does not work against the networking stack the rest of the app uses. Loading a page of comments, posting a comment or reply, and searching handles for a mention all go through client and call methods that the standard Retrofit types do not offer, and the result handlers are typed against an interface the presenter does not implement. Comments therefore cannot be fetched, sent or searched. All three requests should go out through the usual Retrofit client. Each outcome should reach the presenter with its own request code, so the comments screen shows results and errors again.

Right now loadComments, sendComment and the mention search each build a parameter map with MapFactory.mapOf, and loadComments and sendComment then add further entries with put. Each one fetches the service with getClient(...).b(ApiInterface.class) and dispatches with .N(callback). Those short method names do not match the Retrofit surface: on a Retrofit instance the service is obtained with create, and a Call is dispatched asynchronously with enqueue. UserCommentsCallback was written against separate ApiCallback, Call2 and ApiResponse types and reported to a ViewPresenter through onApiResult. CommentsPresenter, however, implements ActivityResultListener. That mismatch is the root cause: the presenter and its handlers disagree about both the HTTP layer and the listener they report to.

I will move each call to create(ApiInterface.class) and enqueue, and make the three handlers implement retrofit2.Callback. They will take an ActivityResultListener and call onResult. UserCommentsCallback already exists and needs converting. The send and search handlers are written fresh in the same shape, using request codes 16, 34 and 41 respectively. I am not wrapping Retrofit in another adapter layer. The callbacks already encode the success rule, and a second abstraction would reproduce the problem I am fixing. For the map I will call UiHelper.twoEntryMap in place of MapFactory.mapOf. Its package name is unclear, so I need to confirm it resolves and that it returns a mutable HashMap, because loadComments and sendComment keep putting entries into the result.

The edge cases are in the handlers and the parameters. HTTP 200 alone is not success: the status must equal "Success", ignoring case, or flag 0 is sent with the body. Any other code sends an empty string instead of a body. onFailure passes th.getMessage(), which may be null. A 200 response with a null body would throw on getStatus, and I am keeping that behaviour the same. nextToken can be null on the first page, and the latitude and longitude values fall back to 0.0. I still need to check how ApiInterface declares the map parameter, and whether a null value there is accepted. The fragment's load-more row now calls loadComments with either the trail id or the post id, so empty strings will be common.

Tests should fix the request codes 16, 34 and 41. They should cover the flag being 1 only for a 200 response whose status is "Success" in any case, with the HTTP code passed through. A 200 response with any other status should give flag 0 and code 0 with the body. A non-200 response should deliver "", and a failure should pass a possibly null message. For each presenter method, a test should assert that the map keys are as built (viewerId or userId, trailId, lanraVoId, appVersion, and so on) and that the request goes through enqueue on the created service.